The version-update download in the settings screen has two problems. When a partial file already exists, we send a range request and resume writing at the saved offset. If the server ignores the range and answers 200 with the whole file, we still append at that offset, which produces a corrupt package. Separately, when the download fails with an exception, the HTTP input stream and the local file stay open and leak. A full 200 response should overwrite the file from the start, and any failure should release both handles before the cancel path runs.

Today the download code reads `hadDownload` from the existing local file and sets a "RANGE" header from it. It then checks the response code and treats the body as a continuation no matter which success code came back. A 200 means the server sent the whole resource, so writing it at the `hadDownload` offset puts a full copy after the partial bytes. I'll reset `hadDownload` to 0 when the code is 200. That way the later seek and progress arithmetic start from zero. The other alternative is to delete the file and restart, but that costs a second request for no gain.

The leak comes from scoping. `is` and `ranFile` are declared inside the try block, so the `catch (Exception e)` handler cannot reach them. It logs, sets `DOWNLOAD_CANCEL`, sends message 1627389959 and returns, and both handles stay open. I'll hoist both declarations above the try and initialise them to null. The catch can then close them before it signals cancel. I'll add a small static helper that null-checks, closes any `Closeable` and logs an `IOException` through `Logger`. I prefer that to a finally block, because the success path may already close these handles inside the loop and I don't want to restructure its flow or double-close there. One side effect: with `ranFile` declared up front, that local may be assigned only when `is` is non-null, so it can still be null when the catch runs. The helper's null check covers that.

Edge cases: a 206 keeps the current resume behaviour, and the early-return branches before the stream opens have nothing to close. A test should give a pre-existing partial file to a server that ignores Range and returns 200, then check that the final file equals the served content exactly. A second test should throw mid-transfer and check that the cancel message still fires and the file can be reopened or deleted.